The BLE link model has three related faults. Destroying it leaves its connection-status listener registered with the shared BLE client. The control callback passed in by callers is silently dropped. Asking for the product ID returns the device address instead. All three should behave as their names suggest.

In BLELinkModel, onDestroy only calls business.onDestroy(). The connectCallback that was registered with BleLinkManager's client for configBean's address stays attached. That probably keeps the model alive and lets it react to connection changes after teardown. setControlCallback enqueues the control packages and posts message 1907, but it never stores the callback it receives. Any later code that reads dpsCallback therefore sees a stale or null value. getProductId returns the address field, which is plainly the wrong value when a productId field exists.

In onDestroy I unregister connectCallback through the same client and with configBean.getAddress(), so the key matches whatever registration used. I need to check that configBean cannot be null at destroy time. In setControlCallback I assign dpsCallback before building the packages. Tests should pin that onDestroy unregisters the listener with that address. They should also check that the stored callback is the one passed in, and that getProductId returns the product ID, not the address.